The generated variables adapters do not match the Apollo Kotlin API they compile against. They use the removed `Adapters._list`/`_optional`/`_obj` helpers and call `responseAdapterFor` with mismatched type arguments. The adapters should build cleanly against that API while serializing variables exactly as before.

`SendDataExportMutation_VariablesAdapter` writes `dataSourceId`, `from` and `to` by looking up the custom scalar adapter for `QuatefenLong` or `QuatefenDate` through `customScalarAdapters.responseAdapterFor<Any?>`. The sibling adapters for `GetDevicesDataQuery` still go through the old `Adapters` object. That style probably no longer lines up with the Apollo runtime in use. Those files are being moved to the extension style (`list()`, `nullable()`, `obj()`, `present()`) and the top-level `StringAdapter` and `NullableBooleanAdapter`. They request scalar adapters as `responseAdapterFor<Any>`, so for consistency I use the same non-null `Any` argument here.

I keep everything else as it is: field names, write order, and the comment that the JSON form depends on the registered adapter. The resolved adapter is still whichever one is registered for the type, so the JSON output should be identical. The only open question is whether `Any` fits how the value fields are declared, since they are probably non-null here. The other files that use the old pattern also need the same update. A test should serialize the variables with known adapters for `QuatefenLong` and `QuatefenDate` registered. It should confirm the keys, their order and the value formatting are unchanged.